When a media group call ends on a UI ping timeout, the listener is told the call ended but may get the wrong group id. Separately, binding a group to the current 1v1 call switches that call to group mode even when binding failed. Both should match what actually happened.

In the UI ping timeout path I call leaveMediaGroupCall(this.mGid) and then read this.mGid again when calling onMediaGroupCallEnd with UI_PING_TIMEOUT. Leaving the call probably resets or changes mGid, so the listener would get a stale or zero id. I need to check what leaveMediaGroupCall does to mGid. Reading mGid into a local before leaving, and using that local for both the leave and the notification, makes the reported id the one we left, whatever leave does to the field. I would rather do that than reorder the calls, because the listener should hear about the end only after the leave.

In the bind path, switchToGroupCall() is called whenever get1V1CallingSid() equals info.mSid, even if ret shows the bind failed. I only want to switch when ret == 0; on any other value the 1v1 call should stay as it is. Tests should check that a nonzero ret leaves the 1v1 call alone, and that the ping-timeout callback carries the gid that was active before the leave.